On the nearby food screen, picking a distance range or an option from the other filter menu throws away the category already chosen. The list then fills with unrelated merchants. Each filter should narrow the current results, so users only see shops that match everything they picked.

The test currently taps the first distance entry and expects 7 rows plus the 2 extra adapter items, and it only checks that each distance matches "\d+m". That count passes because the distance request probably drops the category chosen earlier, so any merchant within range comes back. The real fault is most likely in how the screen builds its query: each filter sends only its own parameter rather than the full current state. The fix is for every filter change to resend all chosen parameters together.

I will tighten the test so it catches this. After the distance tap it should expect 2 + 2 rows, each with a distance in metres and a name starting with 蜀香火锅 or 川味小馆. Then a tap on the first entry of the select menu should give 6 + 2 rows, all still from those two shops. The second step checks that a later filter also keeps the category. The backing fixtures probably need merchants that make these counts come out right, and that still needs a look.